The sales-order screens compare each item's sale type and gift flag against bare numbers. Normal, return, exchange and redemption are 0 to 3, and gift versus ordinary goods is 1 or 0. This happens in the sale-out-of-warehouse, car-sales and sales-order adapters and in the car sale order view model. A reader has to guess what each number means, and a typo in one place would break one screen without anyone noticing. These checks should use meaningful names, shared across all of these places, with exactly the same on-screen behaviour as today.

Today `CreateSaleOutOfWarehouseAdapter` decides how to render a row with a `when` on raw integers. The first branch is `isGift == 1` with no expense, and inside it `saleType == 1` picks the "退赠品" label. The second branch is `isGift == 0` with no expense or `isSpecial`; inside it, `saleType == 0` with a price below `lowPrice` adds the "最低售价↓" marker, and `saleType == 2` hides price and multiple with INVISIBLE. The third branch is `saleType == 3`, for redemption goods. The price and expense click listeners also bail out on `saleType == 3`. The car-sales and sales-order adapters repeat the same numbers. The car sale order view model assigns `saleType = 3`, filters on `saleType == 0 && isGift == 0` in `setDiscount`, and excludes types 2 and 3 from amount totals.

Nothing is broken yet. The problem is that the meaning lives only in scattered comments such as 销售换货 and 兑换商品, and one comment in the sales-order adapter even calls saleType 3 "exchange". The meaning of each value should sit in one place that every caller reads from.

I'll compare against named constants on `CreateOrderPType`: `NORMAL_GOODS`, `RETURN_GOODS`, `EXCHANGE_GOODS`, `REDEMPTION_SALE_TYPE_GOODS`, `GIFT_GOODS` and `COMMON_GOODS`. I still need to check which of these already exist there and add any that are missing. An enum or sealed class is the other obvious choice, but `saleType` is a plain Int field. It is set from server data and used directly as a key into the `qty` and `totalAmount` maps, so an enum would pull in serialization and map-key changes across files. Int constants keep every field and comparison type-identical. I'll keep the gift constants separate from the sale-type ones even though both use 0 and 1, because the two fields mean different things.

The edge cases are all about not shifting behaviour. Each constant must carry exactly the value it replaces: normal 0, return 1, exchange 2, redemption 3, gift 1, common 0. If normal and common ever got mixed up, the comparisons would still compile but quietly test the wrong field's meaning. The branch order in the `when` must stay as it is, because a redemption gift with no expense still has to hit the gift branch first. The negated checks (`!=`) in the car-sales adapter's listeners and in the view model's total loop must keep their polarity. The other files that aren't in front of me right now probably hold more literal comparisons on these fields, and they need the same treatment so the screens don't drift apart.

A test should pin the constant values to 0 to 3 for the sale types and 1 and 0 for the gift flag. For each adapter, it should bind a gift, a return gift, a normal below-low-price item, an exchange item and a redemption item. It should then assert the price text, the name text and the visibility of the price, multiple, discount and expense rows. It should also check that price and expense taps on redemption rows are ignored. Finally, it should check that `setDiscount` only touches normal, non-gift lines, and that exchange and redemption lines add to quantities but not to amounts.